When the reflective lookup of the lifecycle-owner provider in LocalLifecycleOwnerHolder throws, the failure is wrapped by an icon helper and a local Failure type instead of the standard Kotlin Result failure. The resolution logic should depend on the Kotlin runtime's own Result failure representation. It should not depend on unrelated project classes.

At class initialisation, LocalLifecycleOwnerHolder resolves the provider by reflection. If anything throws, it stores IconSupport.createFailure(th) in result, and it imports a Failure class from base. The comment after the catch says a Failure, a null result or a value that is not a provider all select the default provider. So the failure value only needs to be recognisable as a failure. Having it come from common.IconSupport, an icon-related class, ties lifecycle resolution to an unrelated module. It also means the Failure type checked downstream must match whatever that helper produces, which is fragile.

I switch the import to kotlin.Result.Failure and build the value with kotlin.ResultKt.createFailure(th). Producer and checker then agree on the standard Kotlin type. The default-provider fallback should behave the same for failures, nulls and non-provider values. Other references to base.Failure or IconSupport.createFailure elsewhere probably need the same move, and that still needs a look. A test should force the reflective lookup to throw and confirm the default provider is chosen.